The domain configuration types no longer resolve against the XMLBeans type system they load from. The type system index now uses different handle names for the domain type and its nested list types, such as the server, cluster, JMS and JDBC lists and the web app container. The interfaces still ask for the old handles, so their `type` constants come back empty. Anything that creates or parses a domain document then fails. I want every interface to resolve its schema type again against the current type system, so domain configuration can be read and built as before.

Today `DomainType` and each of its nested list interfaces set a static `type` field the same way. They call `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141`. Then they call `resolveHandle` with a fixed string. The top-level type asks for `domaintypeda7atype`. The nested anonymous element types ask for strings like `serverlist0796elemtype`, `clusterlist5a7delemtype` and `webappcontainer6de2elemtype`. Each handle is the lower-cased type name, a short four-character suffix, and then a kind marker: `type`, `elemtype`, or `doctype` for documents such as `FcDocument`.

The problem is that the type system behind that system name now indexes its types under different suffixes. The name part and the kind marker stay the same, but the suffix in the middle has changed for every type. The system name itself has not changed, so the loader still finds the type system. Only the handle lookups miss. A miss probably yields null rather than an exception, so the failure appears later. It would likely surface when a Factory method or a parse call uses the null `type`, which makes the cause hard to spot.

The fix is to point each `resolveHandle` call at the handle the current index actually contains. Examples are `domaintype43f0type`, `serverlist8c54elemtype` and `webappcontainera988elemtype`. I could instead drop handles and look types up by qualified name, through `findType` or `findElement` on the type system. That would survive future suffix changes. But every interface in this package uses the handle pattern, and the Factory classes depend on `type` being set during static initialisation. Changing the lookup style in one place would leave the rest inconsistent. Keeping the handle pattern and fixing only the string is the smallest change that restores behaviour. The suffixes cannot be worked out from the type names, so I have to copy each one from the type system index, not guess it.

The work goes well beyond this one file. Every interface bound to the same system name needs its handle updated, because any one I miss will silently resolve to null. That includes `JdbcDataSourceType`, `JdbcDatasourceParamsType`, `JdbcOracleParamsType`, `JdbcConnectionPoolParamsType`, `ClusterType`, `ServerSSLType`, `JtaConfigurationType`, `LogFilterType`, `MetadataType`, `MigratableTargetType`, `KeyValuePairType`, `JmxPolicyEditor`, `ProductPatchType`, `WebtierNodeType`, `CapacityConstraintType` and `FcDocument`. It probably includes others as well, so I still need to search the whole project for the system name and check each hit.

Within `DomainType` there are many nested list interfaces to get right, and each kind marker must stay in place. The top-level type ends in `type`, while the anonymous nested list types end in `elemtype`. Copying a handle with the wrong marker, or pasting one list's handle into its neighbour, would resolve to the wrong type or to nothing. Cases like `LogFilterList` and `MachineList` sit next to similar names, so I will compare each name prefix with its interface name.

A test should load every interface bound to this type system and assert that its `type` field is not null. It should also assert that the resolved type's name or containing element matches the interface. That catches a handle pasted into the wrong interface. Beyond that, parsing a small domain document that contains a few of the lists, then creating empty list instances through their Factories, would confirm that the static initialisers and the Factories work end to end.